Logging in the UI fragments goes through more than one helper. TipsFragment and NewIssueFragment use LogUtils.debug, and MsgLanFragment uses LogUtil.print. Having parallel logging classes makes it unclear which one to reach for, and filtering or turning off output has to be handled in more than one place. All fragment logging should go through the single shared logger in com.lorvelix.utils. Each fragment should keep logging the same tags and messages at the same points in its lifecycle.

TipsFragment logs with LogUtils.debug at four points: onCreate, onCreateView, onActivityCreated, and the requestId just before the switch that builds the tips views. The switch, the null check on getDialog(), and the rest of the dialog setup are all fine. The only issue is that it calls the old helper. I move it to Logger.debug with the same TAG and the same strings, so the output only changes if the new logger formats things differently. I still need to confirm that Logger.debug takes a tag and a message the way LogUtils.debug did.

This is one piece of a sweep, not a local fix. NewIssueFragment and FateTestTestingFragment get the same debug switch. FateTestTestingFragment also swaps HandlerUtils.postDelayed for UiThreadHelper.postDelayed. MsgLanFragment's LogUtil.print calls become Logger.print. In TipsFragment the Logger import goes at the top of the file and the LogUtils import is removed, since nothing else in the file probably uses it. A leftover reference would fail to compile, which is the check that matters here. I don't plan any new tests for this file. A successful build, plus seeing the same lifecycle and requestId lines in logcat when the dialog opens, is enough. Before the old helpers are deleted, the other callers still need a look.